The splash screen token defaults use unclear names, `i_2(288f)` for the icon size and `Color.f()` for the background. Nobody can tell what these values mean. The defaults should use the public Compose API for the same values, so the file is readable and builds against the normal Compose types.

Right now `SplashScreenTokensProvider` builds its default `SplashScreenTokens` with `Color.f()` as the background and `i_2(288f)` as the icon size. It imports `w2.i_2` for that. It is unclear what either one resolves to. Going by how they are used, `i_2` is probably the `Dp` value class, and `Color.f()` is probably the unspecified color. The clearest fix is to state that directly: use `Color.Unspecified` and `Dp(288f)`, and import `androidx.compose.ui.unit.Dp` in place of `w2.i_2`. The other token files get the same cleanup, where `i_2.b()` becomes `Dp.Unspecified` and `r2_2.d.a()` becomes `TextStyle.Default`. I follow that pattern here for consistency.

I leave the wordmark fractions (0.33f and 0.8f) and the durations (1200 and 300) alone. The one edge case is the meaning of `Color.f()`. I read it as Unspecified, but I should confirm that the splash screen does not depend on a concrete background color. A small test should check that the default tokens have an icon size of 288.dp and an unspecified background.